In the car archive list screen, opening a record's detail page crashes the app. The result registration happens only when the user taps, which is after the screen has started. Opening details must work every time, and returning with OK must still update the list.

Right now openDetail builds the Intent with the table and id extras, then calls registerForActivityResult with a fresh callback and launches at once. The AndroidX Activity Result API requires registration before the component reaches STARTED. A tap always comes after that point, so this registration throws an IllegalStateException. Even if it didn't throw, each tap would leave another registration behind.

My fix is one launcher held in a property initializer of CarActivity, so it is registered when the object is built. Its lambda passes each result on to a nullable detailCallback. openDetail sets that callback to the existing handler and then launches. I keep this indirection, rather than writing one fixed handler, because the current callback captures the item being opened and any other per-call state. The body that checks RESULT_OK and reads result.data stays as it is. One open question: after the activity is recreated, detailCallback is null, so a result coming back would be ignored. I still need to decide whether that is acceptable. A test should open the detail from the list without crashing and confirm that returning RESULT_OK updates the list.